The gold price sample data exposes its four candlestick value lists under generic names like series1 through series4. A reader can't tell which list is opening, closing, low or high. Callers should be able to refer to each list by what it means, so they pass the right data in the right order.

Both updateJetpackComposeGoldPrices and updatePreviewGoldPrices call candlestickSeries inside runTransaction. Each passes GoldPriceData.xValues followed by series1, series2, series3 and series4. From the names alone, nobody can check that these line up with the opening, closing, low and high parameters candlestickSeries probably expects. I'm renaming the fields in GoldPriceData to opening, closing, low and high. The order of the arguments doesn't change, so the call sites stay the same apart from the names.

A rename in one place is not enough. Wherever GoldPriceData is defined, its fields have to be renamed too. Any other sample or preview that still uses series1 to series4 needs a look, or the build breaks. I could switch to named arguments instead, but clear field names already make the mapping readable, so I'm not doing that. The data values don't change, so nothing should change in how the chart renders. The real check is that the project compiles and the preview shows the same candles as before.